If the phone is rotated while a file preview is open during a video call, the app can crash or leave behind a broken preview. The preview cannot send the file after it is rebuilt. It should close quietly so the user can pick the file again.

Right now DialogPreviewFileUpload only has a constructor that takes a uri and a name. It keeps those in fields, and it keeps the listener in a field too. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor. This class has none, so recreation probably fails. Even if the uri and name could go into arguments, the listener cannot go into a Bundle. So saving state would still leave a preview that has nowhere to send the file.

I'll add a no-argument constructor that passes nulls to the existing one. In onViewCreated, if mListener is null, the dialog dismisses itself and returns before onEventSetup and onLoadData run. That way it never touches a null uri. The test should open a PDF preview, recreate the activity, and check that the confirm button goes away.